On devices whose default locale does not use Western digits (Arabic or Persian, for example), the card details screen builds its expiry-date check from the current month and year in that locale's format. Valid expiry dates can then be refused. The check should behave the same in every locale.

In onCreate I get monthString and yearString by formatting today's date with SimpleDateFormat("MM") and SimpleDateFormat("yy"). Neither call passes a locale, so both use the device default. In a locale with native digits the result is something like "٠٣" rather than "03". The comment after these lines describes the accepted ranges: the current year with a month from the current one up to 12, or any month 01–12 with a later year up to 99. Those ranges are built from these two strings and probably compared against ASCII input, so the check goes wrong. A default locale with a non-Gregorian calendar, such as Thai, can also produce a different year. I will fix this by passing java.util.Locale.US to both formatters. That gives ASCII digits and a Gregorian calendar, which is all the expiry logic needs. I prefer this to reading Calendar fields and formatting them myself, because String.format would also need an explicit locale to avoid the same problem.

A test should set Locale.setDefault to a locale with native digits and then open the activity. It should check that a current or future expiry is accepted and a past one is rejected. It must also restore the original default locale afterwards, so other tests are unaffected. I should still look for other formatters in the project that rely on the default locale.